Opening a bill screen from the dashboard gives the wrong bill kind, or none at all. `getBillType` switches on service ids that are not the bill-payment request codes the dashboard sends. Water, electricity, gas, fixed-phone, mobile and bill-id/pay-id services need to map to their kinds again.

`getBillType` switches on the service id. It maps 3010 to water, 3011 to electricity, 3012 to gas, 3013 to fixed phone, 3014, 3015 and 3018 to mobile, and 3020 to bill id plus pay id. 3016 maps to 0, the manage tab. The ids the bill fragment actually receives are probably the bill-payment codes in ConstantsRequestCode, running from 3002 to 3009. Those all fall through the switch, so probably they get the -1 "none" result. I'll repoint the cases to those codes: 3002 through 3005 for water, electricity, gas and fixed phone; 3006, 3007 and 3009 for mobile; 3008 for bill id plus pay id. I'll leave the 3016 case as it is. I'll also note in the Javadoc where the ids come from.

Comparing against the constants themselves would read better. But the method switches on an int cast of a long, and I still need to check that every constant is a compile-time int. The BillsTest cases that open `billScreen` with the old ids must switch to 3002, 3003, 3004 and 3006. They should pin down that electricity inquiry and payment work, that a mobile number shows both terms, that the gas subscription flow works, and that the empty-id and refusal messages still show up.